On the intro screen the team list is read back from the locally stored account rather than taken from the account just fetched from the server. If nothing is stored yet, or the stored account has no memberships, asking for the teams can crash or hand back null, and the screen depends on whatever the local copy happens to hold. The team list should come from the account fetched on this visit and be empty, never null and never a crash, when there is nothing to show. The "disable team selection" account tag should still decide whether team selection is offered, including when the server cannot be reached.

Today `refreshAccountInfo` fetches the account with `accountApi.get().getMe()` and upserts it through `AccountRepository`. It then throws the fetched object away. `getAccountTeamList` reads the account back with `AccountRepository.getRepository().getAccountInfo().getMemberships()`, with no null guard on either step. When no account is stored, that call fails. When the stored account has no memberships, null reaches the caller. Even in the normal case the list depends on the round trip through local storage instead of on what the server just returned.

I'll keep the fetched `Account` in a field on the model and build the team list from it. If the field or its memberships are null, I return `Collections.emptyList()`. Before a successful refresh, or after one that threw a `RetrofitException`, the field keeps its previous value, null at first, so callers get an empty list rather than an exception. The upsert stays, because other screens probably read the stored account. `getLoginId` keeps reading from the repository. I rename its local variable to `stored` so it doesn't shadow the new field and it's clear which account it means.

The tag check changes too. `AccountTagRepository` no longer goes through `INSTANCE`, so I call `setAccountTags` directly. For the answer, I check whether `SolvalinPreference.getAccountTags()` contains the disable-team-selection tag string instead of calling `isDisableTeamSelection().get()`. I still need to confirm that `setAccountTags` writes to that same preference. Otherwise the fallback ("the tags stored last time decide") breaks when the start API throws. `ResUserInfo` now lives under `manhattan.data.account.model`, so the import moves, and other users of it probably need the same update.

Tests should cover four cases. `getAccountTeamList` returns an empty list before any refresh. After a refresh with a stubbed `getMe`, it returns exactly that account's memberships. An account whose memberships are null also gives an empty list. Finally, the team-selection check returns true when the stored tags include the tag even though `getStartAccountInfo` throws, and false when the tag is absent.